The sports screen now works with cached matches (each carrying an id, time, title, two team names, a channel and its streams), but the code that loads match summaries still expects the older match type with home/away teams, league and a channel list, so the two no longer fit. Summaries are also paired with matches purely by position in the returned results. I want summaries for cached matches returned keyed by match id. I also want the shared helpers on the stream factory to be callable as plain statics from Java-style callers.

Today `loadSummaries` takes a list of `Match`. It turns each into a `MatchRequest` (start time, home and away teams, league, sport, channel names) and hands the list to `MatchSummaryService.fetchSummaries`. It then zips the results back onto the input by index. The comment there admits the weakness: everything depends on the service answering in request order, a null answer silently drops that match, and a repeated id keeps whichever summary came last. The sports activity and its carousel binder now deal in `CachedMatch` and look summaries up by `item.id` in `DeportesCrvckActivity.lookup`. So the loader has to accept that type and produce a map keyed the same way.

A `CachedMatch` carries `id`, `time`, `title`, `teamOne`, `teamTwo`, `channel` and `streams`. That lines up field for field with `LiveMatch`, which the activity already builds to compute `matchStatus` through `ViewFactory.statusOf`. I'll build one `LiveMatch` per cached match, copying `streams` into an `ArrayList`, and pass the list to `EventResolver.resolve` with the activity and `forceRefresh`. That call should already return a map keyed by match id. It is probably the right choice because it does the keying itself. I could keep `fetchSummaries` and keep zipping by index, but that only carries the ordering assumption forward on a shape of data that no longer maps onto `MatchRequest`. There is no league or sport on a cached match to fill it with.

The edge cases shift. According to what the resolver is meant to do, a match with only one team, or one that has no corresponding game in the fetched list, simply gets no entry. The carousel already copes with a missing summary: it shows the team names without scores (or `item.title` when `teamTwo` is blank), and its status line carries no score. I'll replace the old comment with one that says this, so nobody goes looking for ordering guarantees. Duplicate ids still need a look. How `resolve` collapses them decides which summary wins, and I shouldn't claim it matches the old "last one wins" behaviour without checking.

Alongside this, the companion helpers get `@JvmStatic` so callers outside Kotlin can reach them as real statics. That covers `buildEventosHoyIntent`, `eventosHoyIntentDefault`, `isEventoName`, `isEventoCategory`, `normalizeKey`, `normalizeName`, `buildBackdropLayout` and `sortVodByOrder`. `SportsHelper` gets the same treatment, and their behaviour does not change. Every existing caller of `loadSummaries` must now pass `CachedMatch` lists. I still need to check that nothing else feeds it the old `Match`, and that whatever fills `lookup` stores the returned map under the same id key the binder reads.

A test should pin down a few things. First, the result is keyed by `CachedMatch.id` whatever order the resolver processes matches in. Second, a match whose `teamTwo` is blank gets no summary. Third, a match with no game in the list is absent rather than mapped to null. Fourth, `forceRefresh` is passed through unchanged. Finally, I want a check that the streams list handed to `LiveMatch` is a copy, so later changes to the cached match don't leak into the request.